On the global project list screen, several header controls do nothing when tapped. The back arrow does not close the screen, and the price, list-date, area and sort tabs do not open their drop-down menus. The bulk list screen has the same dead back arrow. Users should be able to leave both screens with the back arrow and filter the project list by price or the other tabs. A price filter should also keep any city already chosen.

In onViewClicked, the switch on view.getId() matches R.id.ll_price, ll_date, ll_area, ll_orderby and ll_back. The controls the user actually taps probably report different ids: rl_totaol_price, rl_list_date, rl_area and rl_right for the tabs, and iv_white_back for the back arrow. When a tap arrives, no case matches and the switch falls through silently. The drawable resets and menu toggles in each case never run, and the back case never calls XActivityUtils.getInstance().popActivity. ThaiBulkListActivity has the same mismatch on its back case.

I'll change the case labels to the ids the layout really uses and leave each case body alone. The drawable swaps and menu logic are already correct, so rewriting them would only add risk. I won't add a second listener path either, since dispatching through one switch keeps the handler in one place. One thing needs a look: the @OnClick id list on this method still names ll_back, ll_area, ll_status, ll_date, ll_price and ll_orderby, plus iv_switch and an unclear bare number. I have to confirm that the views bound there really hand these new ids to the handler. Otherwise the new labels will be just as unreachable. The ll_status case is outside what I'm changing, but it probably has the same mismatch and deserves a check. The iv_switch case sits further down the switch and is not in scope here.

The tests should go through the real taps. In the city-filter test on the project list, choosing "Under ¥1M" from radio_list_price should show only the cheaper projects. The last ProjectsWorld/List request should carry rmb "-100" and still carry city "12". Tapping iv_white_back should leave the activity finishing. The group-buy list test should end with the same back-arrow check, so both screens' exits are pinned down.